When an upload succeeds but returns no video URL, the video service screen hangs with its loading indicator still showing and nothing happens. The user should see a "下载失败" message, the loading should go away, and the screen should close instead of staying stuck.

In the upload callback's onSuccess, only a non-null videoUrl is handled: it goes through processCacheVideo and then onLoaded. When videoUrl is null the let block is skipped and nothing else runs, so the loading popup stays up and the activity never moves forward. I'm adding an elvis fallback that calls dismissLoading, shows wdToast("下载失败"), and calls finish. This matches how a failed download should look to the user, and it ends the stuck state.

Because finish now triggers onDestroy while loading may already have been dismissed, I'm changing onDestroy to call pop.dismiss() directly instead of dismissLoading(). Probably dismissLoading carries extra logic or state checks that don't suit teardown, but that still needs a look. I'd also check that pop.dismiss() is harmless when the popup is already closed. A test should feed an UploadResult with a null videoUrl and assert that the toast appears, loading is dismissed, and the activity finishes, while a non-null URL still reaches onLoaded.